A few helpers in the type-name utilities are harder to read than they need to be. The string-joining collector passed to createName is called a "delimiter". nonGenericApexName finds the start of a generic suffix by searching for the magic number 60 and needs a comment to explain it. The wanted result is self-explanatory names and literals with identical behaviour, so future readers don't trip over them.

createName takes a Collector<CharSequence, ?, String> and uses it to join the mapped argument names before appending them to the mapped type name. The parameter is called delimiter, but it is the whole joining collector, with prefix, separator and suffix, not just a separator. Renaming it to joiner says what it is. nonGenericApexName calls indexOf(60) and relies on a comment saying 60 is '<'. Passing the char literal '<' calls the same indexOf overload with the same code point, so a List<String> name still cuts down to List. A name with no '<' still returns unchanged because the index >= 0 check stays.

This is pure cleanup, so callers are unaffected. I'm doing the same kind of renaming in related resolver and factory classes. Existing tests for nonGenericApexName and generic name building should pass unchanged. A quick check on a generic name and a plain name is enough to pin the behaviour down.